On a sparring lesson's detail screen, the student's homework video appears only as a thumbnail with a play mark. Tapping it does nothing, so the teacher cannot watch the homework. Tapping the thumbnail should open the video player on that video, streamed from the server's file.

Right now VideoThumbnailView.setData only hands the URL to GlideUtils to draw the first frame into ivCover. The centred play mark suggests the view can be tapped, but no click listener exists, so nothing happens. The base module already has a player, VideoPlayActivity, and it has a static start(context, url). The simplest fix is to set a click listener on the whole thumbnail inside setData. That way the listener always carries the URL from the most recent call. If the view is rebound, for example inside a recycled list, the new listener replaces the old one and it will not play a stale video. Making each caller wire its own click handler would spread the same code across screens and would be easy to forget. I'll also update the javadoc to say that a tap plays the video.

The test opens the sparring detail by its route and taps "▶". It should then check that the current activity is VideoPlayActivity. It should read the "video_url" extra and confirm the player describes itself with that address. Finally, it should fetch the address and confirm the file matches what the server serves, which the test checks as 24 bytes.